The tablet chat room still sends its message-fetching and message-sending requests to the chat server over plain HTTP, while the backend is meant to be reached over HTTPS. Both chat requests should use HTTPS, the same way the app's other backend calls do.

Inside the fragment there are two AsyncTasks, each with its own hardcoded `url` field. One is `GetChatMessagesTask`. The other sends a message: it holds `mensaje`, `tipo` and a progress dialog. Both fields start with the http scheme, and each task appends a user segment to its base URL and sends the `x_api_key` along. The only problem is the scheme. Host and path are correct, so I change only the scheme and leave the path suffixes and request-building logic exactly as they are. Pulling the base URL into a shared constant is tempting, because every task repeats it. But the hosts differ between files, and the same scheme change has already reached many other tasks and activities, so a refactor here would make the change larger and riskier.

The rest of the app has already had the same treatment, and I still need to search for leftover "http://" literals. Because the HTTP client sends requests without any scheme-specific setup, it should handle https as long as the server's certificate is valid. A test should check that both tasks build request URLs that begin with https and keep the existing path and user suffix.